The first-run welcome flow should open on an introductory page with a "Next" button, so new users see what the app is about before the page with "Get started". Every end-to-end settings test currently begins a fresh app by tapping "Get started" straight away. Once the welcome flow has this earlier page, those scripts will fail, because "Get started" is not on screen at first. The tests need to walk through the new page the way a real user would, so they keep covering the actual first-run path instead of breaking or skipping it.

Each test in this settings class starts with Steps.start() and hands Steps.run a script whose first step is "tap Get started", followed by "tap Open menu", "tap Settings" and the tab under test. The scripts assume "Get started" is the first thing a fresh MainActivity shows. That holds for the switch/choice/slider persistence test, the overlay controls test, the backup restore test, the About link test and the language test alike.

The welcome flow is gaining a page before the one that holds "Get started", reached with a "Next" button. With that in place, "tap Get started" as the opening step would look for a label that is not yet on screen. Depending on how Steps.run handles a missing label, it probably waits and then fails. The fix for the tests is to put "tap Next" at the front of every script that begins at a fresh start, so the user's path is replayed one step further. Everything after "Get started" stays as it was, because the menu and settings screens are not part of this change.

I could add a helper that skips onboarding, or seed whatever marks onboarding as finished before starting the activity. That would shorten the scripts, but it would stop these tests from walking the real first run, and the step-string style the suite uses is built around driving visible labels. A one-word prefix keeps the scripts readable and keeps the welcome pages covered by every test that passes through them.

One edge case matters. "Next" has to be unambiguous on the first page. If Steps picks the first matching label, the tap will hit the right button as long as nothing else on that page reads "Next". Later screens may well have their own "Next", but the tap only runs at the start, so that should not interfere. The same prefix is needed wherever a test opens from Steps.start() with "tap Get started". That includes StorageMigrationTest, TouchLayoutTest, GpuDriverChoiceTest, ProGateTest, DriveBackupTest, ReleaseHistoryTest, CustomizationStyleTest and GameManagerTest, whether the script then heads to Settings or to the Game manager. ProGateTest and DriveBackupTest route through shared helpers, offered() and signedIn(), so one edit each covers them. I still need to search for any other test that starts from a fresh launch.

These updated scripts already check that "Next" leads on to "Get started", since every later step depends on it. It would also help to pin the order directly somewhere in the onboarding tests. A fresh start should show "Next" and not "Get started", and after tapping "Next", "Get started" should appear. That way a future reordering of the welcome pages fails in one obvious place and not across every settings test.